Two gaps in the account-tab tests. First, the cash-on-hand test only checks the flows that come pre-seeded (+300.0 and -200.0 USD). It never checks that a transfer or a contract receipt the officer makes in the app shows up under All, Cash in and Cash out. Second, the contract receipt test checks that the balance rises and that history records the payment. It never checks that the contract's overdue amount drops by what was received. Both should be covered so these regressions are caught, and the transfer and receipt steps should be reusable across the test classes.

Today `TransferReceiveTest` does its transfer and its contract receipt inline, step by step inside each test. The transfer test fills the form, types the pay password, waits for the dialog that carries `tv_transfer_complete`, and then reads the success text. The receipt test does several things in one stretch:
- opens the receive list from the account tab and waits for the "C-2024-0001" row;
- opens the first contract and asserts the detail shows "( Chea Sophal )", "2024-05-15" and "150.00";
- types 75, submits, enters the password and closes the success dialog;
- goes on to the history.

`openTransfer` is private, so nothing outside this class can drive these flows.

I want the cash-on-hand test to make a real transfer and a real receipt before it opens the balance, so its flows include entries the officer created. That test sits in another class, so the transfer and receipt steps must become package-visible static helpers. Copying the password and dialog handling into that class would be the wrong move. The flows are the same, and two copies would drift apart the next time the dialog changes. So I make `openTransfer` package-private and pull the rest into small static helpers:
- one that opens the receive list and waits for the contract row;
- one that taps the first row and returns the detail;
- one that types an amount, confirms with the trading password, closes the success dialog and asserts the detail is finishing;
- one that fills a transfer, confirms it and returns the teller-code dialog.

The transfer helper returns the dialog rather than clicking it. The existing transfer test still needs to read `tv_transfer_success_content` before it completes.

In the receipt test, the fixed "150.00" check is the weak point. What I actually care about is that the back office applies the payment to what the contract owes. So I read the overdue amount from `tv_receive_detail_overdue_amount` before receiving, stripping thousands separators the same way `balance` does. Then I receive 75, open the list again from the same `main`, open the contract once more, and assert the new overdue equals the old one minus 75. This also avoids hard-coding a figure that probably changes whenever another test has already received against the contract. The date and name checks stay as they are. I reuse the re-opened list for the existing `tv_topbar_right` click into history, since the original list activity's flow ended when the detail finished.

There are a few edge cases. The overdue text could carry commas, which would make `BigDecimal` throw, so I strip them. Comparing with `BigDecimal.equals` is scale-sensitive: "75" subtracted from "150.00" keeps scale 2 only if the shown value has two decimals. I should check that the detail formats the value consistently after a payment. The receipt helper also relies on `ShadowDialog.getLatestDialog()` being the success dialog, which holds as long as nothing else pops a dialog between the password and the success step.

In the cash-on-hand test I transfer 13.5 from a fresh account tab and complete the dialog. Then I receive 6.25 through a re-opened tab, and re-open the tab again before reading `rv_account_cash_on_hand`. The assertions should pin these down:
- All contains "-13.5 USD | Transfer | Transfer to Teller Lina" and "+6.25 USD | Repayment | Repayment from Chea Sophal";
- Cash in gains +6.25 USD;
- Cash out gains -13.5 USD;
- the existing exclusions still hold: no "Transfer to teller" in Cash in and no "Repayment" in Cash out.

The teller name in those rows depends on which teller `fillTransfer` picks, so that expectation needs a look against the fake back office.